The preferences helper opens its "nc2sdk" file with a bare 0 for the mode, and its class comment has to explain that 0 means private. The mode should read as private in the code itself. Stored values and file behaviour must not change.

Right now pref() calls getSharedPreferences("nc2sdk", 0) on the app object returned by Nc2Sdk.getApp(). The 0 is the value of the framework's private mode, but nothing in the call says that, so the class Javadoc has to spell out "mode 0, which is private". I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. MODE_PRIVATE is 0, so the compiled call is unchanged, and the same file opens with the same contents. The comment can then just say "private mode".

This matches related cleanups in other files, where an idle check now uses RecyclerView.SCROLL_STATE_IDLE and a URL helper appends '/' rather than (char)47. Since the behaviour doesn't change, no new test is needed. At most, a test could confirm that a value written through edit() can still be read back through pref().